Sweeping a direction control straight across from one side to the other without passing through the centre leaves the wrong key held down. For example, going from left (A) to right (D) keeps A pressed, never presses D, and still records the new direction, so later transitions start from a wrong state. The same happens on the vertical axis with S and W. Each axis should act like a real keyboard: any change between -1, 0 and 1 should release the old key and press the new one, so that quick flicks behave correctly.

Today `actionPowerEvent` compares the stored axis value with the new one. It sends key events only when one side of the change is 0: pressing A or D (or S or W) when leaving 0, and releasing it when returning to 0. For -1→1 and 1→-1, the `when (oldX)` and `when (oldY)` branches have no matching case, so nothing is sent. Afterwards `keyboardKeyCodeAction.x` is still set to the new value, and the y value is probably handled the same way. The state then says D is held while the remote side still holds A and never got a D press. When the user next returns to 0, only D is released, so A stays stuck.

The fix belongs in the same `when` blocks. In the -1 branch I add a `newX == 1` case, and in the 1 branch a `newX == -1` case. Each sends a release (last argument 0) for the old key and then a press (1) for the new key, using the same codes the file already uses: A 65, D 68, S 83, W 87. The y axis gets the mirror cases. I release before pressing so both opposite keys are never held together, which could cancel each other or confuse whatever receives them. Routing the jump through 0 with two recursive calls would also work, but it would touch the stored state twice and make the function harder to follow. Two explicit calls are clearer. Only `keyBoardEvent` is used, so nothing outside this function should need to change, though I still want to check whether callers relied on the old silent behaviour.

Edge cases stay as they are. Old values outside -1..1 still match no branch and send nothing. Unchanged values also send nothing, because every case requires a different new value. The doc comment currently describes the jump as silent, so I rewrite it to say a jump releases the old key and presses the new one.

A test should record the `keyBoardEvent` calls and check that x going -1→1 gives exactly A release then D press, and 1→-1 gives D release then A press, with the same for S and W on y. It should also confirm that 0↔±1 transitions still produce a single event, and that an out-of-range old value still produces none.